The request wrappers in ApiRetrofit are hard to read and easy to misuse. Every method builds its form map under the opaque name `_m`, then parks the result in a local called `user` whatever it actually holds. Some parameter names contradict the form keys they fill. `getcarlst` takes `type` but sends it as `city`. `subrescue` takes `mobile`, `address` and `content` but sends them as `id`, `type` and `address`, so callers are likely to pass the wrong arguments. I want names that say what each value is. Every request must keep sending exactly the same fields and values.

Each wrapper in ApiRetrofit follows the same shape. It creates a `HashMap` named `_m`, puts any string fields into it, calls the matching method on `mApi`, stores the returned `Observable` in a local named `user`, and returns that local. The `user` name is wrong for almost every method. It holds a `CarLstBean`, a `WeChatDataBean`, a `RescueBean` and so on. The intermediate variable adds nothing, because it is returned on the very next line.

The names that actually mislead callers are the parameters, not the locals. `getcarlst` has a parameter `type` whose value goes into the `city` key. `subrescue` is worse because all three string names are shifted against the keys they fill. `mobile` becomes `id`, `address` becomes `type`, and `content` becomes `address`. Someone reading only the signature would pass a phone number, an address and a description, which is not what the server receives under those keys. I'll rename the parameters after the keys they populate: `city` for `getcarlst`, and `carId`, `type` and `address` for `subrescue`. I pick `carId` over a bare `id` because the rescue order is probably tied to one of the user's cars. Callers pass arguments by position, so they still compile. Each call site still needs a look to confirm it is passing values in the order the new names describe.

For the map I'll use `fields` in every method. It describes what the map is, which `_m` does not. I'll return the `mApi` call directly instead of going through a throwaway local. I considered a shared helper that builds the map from varargs key and value pairs. That would hide the keys behind an extra layer and change how nulls and ordering are handled, for a file that is mostly one call per method. A plain rename keeps every method readable on its own and leaves the key strings exactly where they are. The same cleanup fits two other spots. The upload wrapper in ApiRetrofit2 has the same temp-then-return pattern. The `getData` helper casts the result of `helper.get(tag, "")` into a local before returning it. Dropping that cast only compiles if the helper's `get` already returns a `String` for a `String` default. That probably holds, but I'll check it before relying on it.

Behaviour must not move. The literal keys stay byte-for-byte the same. The fixed values also stay: `id` = "1" in `getdis`, `remark` = "" in `suborder`, and `payment` = "wechat" and `platform` = "App" in `getWeChatData`. `page`, `limit`, `lat` and `lon` are still turned into strings by concatenating with an empty string. Null arguments still go into the map as before, since I add no filtering. While renaming I noticed that `resetHeadIcon` sends its `avatar` field through `mApi.resetNickName`. A rename shouldn't quietly change which endpoint is hit, so I'm leaving that call as it is. It needs its own look against the API definition.

Outside this file there is probably nothing to update for the local renames, because they are private to each method. The parameter renames are source-compatible as well. Javadoc or IDE hints at call sites will now show the corrected names, which is the point.

A test should record the map each wrapper hands to a fake `mApi` and assert the exact keys and values. The most important cases are `subrescue`, where the first three arguments must land in `id`, `type` and `address` in that order, and `getcarlst`, where the fourth argument must land in `city`. Checking the constant fields and the string form of the numeric arguments would catch any accidental edit to the literals.